The class that pushes apps, model files and ringtones to the car unit reports its results to the UI handler with bare numbers: 140 for progress, 141 for finish and 142 for failure. Nothing ties these numbers to the handler that reads them. A reader cannot tell what a message means, and if anyone renumbers the receiving side, progress and results will silently stop arriving. The push-status messages should use the project's shared named message codes so sender and receiver agree by name. The values the handler receives must not change.

Today `AppUpdater` builds every status message by hand. When `BaseClientSocket.sendAndRecvReserve` returns null, it sets `msg.what = 142`. Each group branch then checks the echoed `cmdID` against its expected command ("30", "53", "50" or "10"). A mismatch, a `success` that is not "true", or a non-zero return from `transportAppToCar` also produce 142. A transfer returning 0 produces 141. Inside the transfer loop, each written chunk and the other branch there produce a message with `what = 140`, the `soft` object, and the running total under the "size" key in the data bundle.

The problem is that these three numbers mean something only to whichever handler consumes them, and nothing here states that link. Anyone reading the class has to find the receiving switch to learn that 142 means "push failed". If the receiving side ever moves to named codes with different values, this sender keeps compiling and quietly misreports. Magic numbers in a protocol between two classes are exactly where that drift happens.

I want both sides to refer to the same symbol. The project already keeps shared values in `Constant`, and the paths used here come from it as well (`FILE_MODEL_PATH`, `FILE_AUDIO_PATH`, `CUSTOM_AUDIO_PATH`, `FILE_APP_PATH`). So I will use `Constant.HANDLER_PUSH_APP_PROGRESS`, `Constant.HANDLER_PUSH_APP_FINISH` and `Constant.HANDLER_PUSH_APP_FAILED` instead of the literals. I could declare private static finals inside `AppUpdater`, but that only names the numbers locally and still leaves two independent definitions. An enum would be cleaner in theory, but `Message.what` is an int and receivers probably switch on it, so plain int constants fit best. I still need to confirm that `Constant` defines these three names and that their values are 140, 141 and 142. That keeps any handler that still compares against literals working unchanged. I also want to check whether the consuming handler already uses them, and switch it over too if it does not.

The edit is mechanical but easy to get wrong by one. Every failure path must map to FAILED, only the successful transfer returns map to FINISH, and both progress sends in the transfer loop map to PROGRESS. I will keep everything else as it is: the `soft` payload, the "size" extra, the order of `sendMessage` calls, and the `ret = -1` on the null-response path. I am deliberately not touching the control flow. That includes the misspelled `hander` parameter and the group branch that uses `filename` rather than a derived `filmName`. Those are separate concerns, and mixing them in would make this change harder to review.

Beyond that, a search for any other literal 140/141/142 used as a message code in this class or near it is worthwhile, so the cleanup is not left half done. I will leave other handler codes in the file alone unless they belong to this push flow.

For testing, I would drive `DoActionAppUpdate` with a stubbed socket layer. The checks are that a null response yields the failure code with `soft` attached, and that a mismatched command ID for each group yields failure. A "true" response with a transfer returning 0 should yield the finish code, and a non-zero transfer should yield failure. During a transfer, progress messages should carry the progress code and an increasing "size". Checking the numeric values 140/141/142 directly pins down that behaviour did not shift.